The activity screens, starting with the catering join-application form, mark their view fields with an annotation called `d` from the package `com.a.a.g.a`. That name says nothing, so it is hard to tell what it does or where it belongs. Switch these fields to the readable xUtils view-injection annotation across the activities, so the code can be maintained and searched, while each field stays bound to the same view.

In JoinCateringApplyActivity, every view field is declared with `@d(R.id.…)` from `com.a.a.g.a.d`. That covers backButton, formLayout, the four EditTexts, submitButton, resultLayout, resultText, doneButton and retryButton. The annotation works as a view binder, but the name is unclear, and it gives nothing to look up or navigate to. Other activities handle it unevenly. Some import the short name. BalanceSetPayPwdActivity and JoinCateringActivity write the fully qualified `@com.a.a.g.a.d` inline. EditAddressActivity puts the import after the other com imports, just ahead of the java.util ones. I want one form everywhere: import `com.lidroid.xutils.view.annotation.ViewInject` and annotate with `@ViewInject(R.id.…)`.

This is a mechanical swap. The resource ids and field types stay exactly as they are. I am not rewriting these fields as manual findViewById calls, because that would also touch the base activity's setup. Probably BaseFragmentActivity runs the injection, and I still need to check that the injector it calls actually handles `ViewInject` and not only the old annotation. If it doesn't, every field ends up null. The same replacement has to reach every activity that still uses the old annotation, including files I am not editing here. Then a search for `com.a.a.g.a.d` should return nothing. A good test opens each affected screen and checks that every injected view is non-null. Here that means the form and the result layouts are present and the submit, done and retry buttons respond.